LicenseResponse still refers to its base class, builder, byte-string input, extension registry, parse exception and message-info helper by short opaque identifiers such as ep5, fe5, qo5, yo5, qp5 and gq5. This makes it hard to read, review or call with confidence. Related message classes are getting descriptive type names, and this class should match them. Its behaviour and public method shapes must stay as they are, with only the type names becoming meaningful.

LicenseResponse extends ep5. Its newBuilder casts the result of DEFAULT_INSTANCE.q() to fe5. parseFrom takes a qo5 and a yo5, throws qp5, and delegates to ep5.t. The dispatch method builds a gq5 for case 2 and an fe5 for case 4, and the static initializer registers the default instance through ep5.k. None of these names says what the type is. Sibling messages such as KeyEnvelope are moving to ParseableLiteMessage and LiteMessageInfo2, so I will use those names here too and give LicenseResponse-specific names to the rest. That gives LicenseResponseBuilder, MessageByteString, EmptyExtensionRegistry and InvalidMessageDataException. I considered leaving the opaque names in this file, but a mixed set across related classes would be more confusing than either state.

This is a pure rename. The calls to q, t and k, the object arrays, the case numbers and the field layout all stay as they are. The risk lies elsewhere: every other reference to the old identifiers has to be updated in step, or the build breaks. That covers the declarations of the renamed types themselves, other subclasses of the base class, and callers that catch qp5 or pass qo5/yo5 into parseFrom. Those still need a project-wide look. The check I rely on is a clean compile. A parsing round-trip test is also worth having: build through newBuilder, serialize, then parse with parseFrom and compare. It would confirm that the builder cast and the parse path still resolve to the same runtime types.